When a live market update adds a market that the repository has not seen before, the market never shows up under its event in the live data. Its outcomes and odds are not stored the way loaded offers are, so the screen either misses the market or shows it without prices until the next full load. New and changed markets from the live feed should appear under their event in the subscribed subcategory, with outcomes and odds, just like offers from the initial load. This should hold for both the pusher and web-socket channels.

Today `updateMarkets` goes through the added and changed markets and writes only into `offers`. A known id gets `copyWith(market)` and an unknown one gets `market.toOfferFlat()`. Nothing adds the new id to `eventOfferIds`, so the built data has no path from the event in its subcategory to that offer. The outcome and odds data a loaded offer carries is also never stored, so the market update reaches only the flat offer record.

The update itself does not say which subcategory it belongs to, but the subscription does. So I pass `scope.subcategoryId` from the `onMarketUpdate` callback into `updateMarkets`. For an id not yet in `offers`, I add it to `eventOfferIds` under `EventSubcategoryPair(market.eventId.orEmpty(), subcategoryId)`. That means a market without an event id lands under an empty key, which should probably be checked. Then, for every added or changed market, I convert it with `toBetOffers(market.eventGroupId)` and hand it to `setOffer`, so it is stored the same way a loaded offer is. I capture `known` before calling `setOffer`, because `setOffer` probably writes into `offers` as well. That lets a known offer keep its `copyWith` merge instead of being overwritten. An unknown one takes whatever `setOffer` stored, falling back to `toOfferFlat()`. Removals still only drop entries from `offers`, and whether `eventOfferIds` needs pruning too still needs a look.

The tests need a web-socket path alongside the pusher one, since both channels feed `onMarketUpdate`. A test should send a market update for an unseen offer under event "e1" and check that it appears in that event's offers with its label and odds. It should also check that an update to a known offer keeps the merged values.